The trip-search request transformers write their fixed fallback defaults by wrapping each number in an explicit Integer.valueOf call. That happens whenever defaults are not copied from the source. The wrapping is redundant noise repeated dozens of times across the OEBB, SBB and DB variants. It makes the per-field numbers (10, 5, 15, 120, 1000, 3, 0, -1 and so on) harder to scan and compare between variants, and it trips "unnecessary boxing" style checks. I want these assignments written as plain numbers. Every default value callers see must stay exactly the same.

In this transformer each default-bearing field follows the same shape. If copyDefaultValues is true, the target takes the source's default via the matching getter. Otherwise it gets a hard-coded fallback built with Integer.valueOf. After that, the actual value is copied only if the source has it set. The fallbacks in this class are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, and 5 for CNRA, CNUH, CNUMH and CNVOR. COFFERR gets 15 and CVLMITTEL gets 120. MaxChg gets 1000 and NumF gets 3. ExtChgTime, NumB and Period get 0. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1.

Nothing here is broken functionally. The explicit Integer.valueOf is just ceremony the compiler would supply anyway. If a setter takes an Integer, autoboxing a literal compiles to the same Integer.valueOf call, cache behaviour included. If a setter takes a primitive int, the current code boxes only for the value to be unboxed again. Either way, writing the bare literal is clearer. It also keeps the per-field numbers readable next to the comments that list them.

I could hoist the values into named constants or a shared defaults table, since the comments already stress that the numbers differ per field and per variant. But that changes structure across many near-duplicate transformer classes. It also invites accidental sharing between variants whose defaults are meant to diverge independently. A mechanical literal swap keeps every variant self-contained and leaves the numbers exactly where reviewers already look for them. The explanatory comments about which field gets which default stay as they are.

The one edge case I need to rule out is overload resolution. If any of these target types declares both an int and an Integer form of the same setter, a bare literal binds to the int overload. Integer.valueOf binds to the Integer one. That could change behaviour if the two differ, for example in marking a field as set. I still need to check the setter signatures on the target request classes before relying on this. Negative literals like -1 and zero need no special care. The copyDefaultValues branch and the isSet guards stay as they are, so there is no null handling to worry about.

The same pattern appears in the sibling transformers: the SBB 1.22 variant and the DB 1.45 and 1.22 variants. These include CMZE at 720 and CTFS at 0. Probably other transformer classes carry it too, so I'll apply the identical substitution everywhere to keep the family consistent. I'll touch only the fallback arguments and leave the surrounding logic and comments alone. In every file the exact number passed must be preserved.

A test should convert a source request with copyDefaultValues false and check that each default getter on the target reports exactly the numbers listed above. It should run once per variant, covering CMZE and CTFS where they exist. A second case with copyDefaultValues true should confirm the source defaults are carried over unchanged. If existing tests already pin these values, running them before and after is enough to show the cleanup altered no output.